The lifecycle dispatcher still tracks whether the game screen is resumed and exposes an isResumed query, and the raw HTTP response wrapper exposes its status code. Nothing appears to need either any more. Drop this dead surface so the classes only hold state that something actually reads.

LifecycleDispatcher keeps a weak reference to the current Activity and a separate resumed flag. onResume sets the flag, onPause clears it, and onDestroy clears it along with the reference when the destroyed activity is the current one. The only reader is isResumed, which combines the flag with a non-null check on the reference. If no caller remains, the flag is state kept in sync across three callbacks for nothing. I also need to confirm that no code calls RawResponse.code(), which forwards the status code of the wrapped response. Callers appear to rely on isSuccessful instead.

I am removing the flag and isResumed entirely rather than deprecating them, because this is an internal singleton and keeping unread state invites drift. onPause becomes an empty callback. I keep it so the dispatcher's set of lifecycle hooks stays the same. getActivity and the onDestroy identity check that clears the reference stay as they are. Before deleting, I will search the project for isResumed and code() callers. The compiler will catch any I miss. No behavior changes, so the existing tests for getActivity clearing on destroy should still pass. No new test is needed.